Several shared composables ignore what callers pass in. OtherLoginButton drops its modifier, and CommonHalfCircleButtonH28 and CommonButton always render their label at a fixed 14sp medium style. Callers need their modifier and text style respected, while the selection and text colours keep working.

OtherLoginButton takes a `modifier` but builds its Column without it, so callers' sizing, padding or test tags do nothing. CommonHalfCircleButtonH28 and CommonButton build a fresh TextStyle inline with hard-coded 14.sp, FontWeight.Medium and 20.sp line height. The only dynamic parts are the colour: blue 0xFF1D6CFF versus grey 0xFF9B9B9C from `item.isSelect`, or `textColor` in CommonButton. I'll pass `modifier` into the Column and derive the label style from a `style` value with `style.copy(color = ...)`. I need to confirm each signature actually declares `style`. Copying only the colour keeps the selection and `textColor` logic in charge, so a caller's style can't override it. Replacing the whole style would lose that.

For existing callers to render exactly as before, the default `style` should match the old 14sp, medium, 20sp values. I need to check the defaults. I also need to check whether the TextStyle and FontWeight imports are still used elsewhere in the file. A test should verify three things. A testTag passed through the modifier must be findable on OtherLoginButton. A custom font size must reach the label. The colour must still follow `isSelect` and `textColor`.